After I change my profile details, such as uploading a new avatar, the user info screen updates but the profile page behind it keeps showing the old data until the app reloads it. Also, a WeChat-created account's account row should not be overwritten with a blank mobile number whenever the user info screen refreshes. Both pages should stay in step with the saved user.

When the server accepts an update, the success branch in UserInfoFragment stores BaseApplication.mCurrentUser through UserManager.insertOrUpdate and calls setView. That only redraws this fragment. The profile page also shows the current user's nick and avatar, and nothing tells it the user changed. An UpdateLoginStatusEvent already exists for login state changes, so I post it on EventBus right after setView. Listeners that react to login changes probably already re-read mCurrentUser, which makes this cheaper than adding a new event type. I still need to check that the profile page's handler redraws the avatar and not only the logged-in/out state.

setView also writes BaseApplication.mCurrentUser.mobile into mAccountValue on every refresh. For an account from third-party login that mobile is probably empty, so each refresh clears the account row. I stop setView from touching that field and will check where the account row gets its text, so that after a mobile is bound it still shows the new number. Tests should pin two things: after binding a mobile, user_info_account_value equals that mobile; and after an update, profile_nick on the index page matches mCurrentUser.